The "乡村风采" screen for village administrators is built from the wrong data. It looks up the village through the attention endpoint's villager info, shows only that one village, and splits the content into "特产" and "名人" tabs. Administrators want one plain list of the specialties from the villages they actually manage. Tapping an item should open the existing specialty detail page. When nothing comes back, the screen should show an empty-state message on the page rather than a toast. As it stands, administrators see the wrong village's content.

Right now `CountryStyleActivity` calls `getAttentionCity` with the user id. On a 200 response with non-null data and a non-null `getCountryVillager()`, it takes that `CountryPersonalModels`. It puts the village name in the `TitleView` and passes its `countryId` in a Bundle to two fragments, `CountryNaturalFragment` and `CountryFamousFragment`. These sit behind a `TabLayout`/`ViewPager` through `SimpleFragmentPagerAdapter`. If any of those checks fail, it shows the toast "暂无所属乡村信息".

The root problem is that the village comes from the attention/villager relationship, not from what the administrator manages. The page also scopes everything to a single `countryId`. An administrator can manage more than one village, and the famous-people tab is not wanted here. Patching the village lookup would not help, because the fragments are built around exactly one village.

So I'll stop going through the attention endpoint and ask the server directly for the administrator's specialties. I'll call `getCountrySpecialtyList` on `RequestApiService` with the user id, typed as `Call<JsonResultBase<List<SpecialtyModel>>>`. That service method probably already exists, but I need to confirm its signature and that it returns the managed-villages list. With a flat list there's no reason to keep the pager, the tabs or the fragments. A `ListView` fed by the project's `CommonAdapter`/`ViewHolder` is enough. I considered reusing `CountryNaturalFragment` in a single pane, but it takes one `countryId`, which is the very limitation I'm removing.

For the rows I'll reuse `fragment_country_natural_item`, so the list looks like the existing specialty list. Each row binds the title to `tv_title_top`, `getBiref()` to `text_famous_content` and the image URL to `image_famous_pic`. It also binds the like, comment and read counts to `text_famous_zan`, `text_famous_shard` and `text_famous_count`. The accessor name `getBiref` is unusual, but it's what `SpecialtyModel` exposes. A click reads `mData.get(position)` and starts `CountryNaturalDetailScrollActivity` with extras `specialtyId` and `type` = 0. I should check that these are the keys and values the detail activity expects, probably the same ones the natural fragment uses.

The results go into an `mData` list that I initialise before the request. On a 200 response with non-null data I add everything and set the adapter. Otherwise I make `text_country_style_empty` visible in place of the old toast. The failure callback further down stays as it is. The layout behind `getContentViewId()` has to change too: it needs a `ListView` with id `list_country_style` and a `TextView` with id `text_country_style_empty`, hidden by default. The `TitleView`, tabs and pager go away. The title is no longer set from a village name, so the layout's static title has to make sense on its own. `initListeners` now does real work by registering the item click listener. Since the adapter is built on `mData` itself, a click can't reach a position that isn't there.

A test should mock the service to return a few `SpecialtyModel` items and check three things: the list shows one row per item, the bound fields match, and a click launches the detail activity with the right `specialtyId` and `type` 0. A non-200 response or null data should leave the list empty and make the empty-state text visible.